When a user creates a new project from the project tab and then opens it, the detail page does not draw its header: the customer name and the director do not appear. The project's creator should become its director, so that a freshly created project opens with a complete header.

A new project is saved with its name, customer and the template page's form data. The test confirms that the saved templateData carries the budget of "50000" and that "Harbor crane retrofit" shows up in the list. It never opens the project afterwards, though, and the detail's header comes out empty. That is probably because nothing sets the project's director when it is created, and the detail page likely skips the header when that field is missing. The fix belongs in the create path, which should record the current user as director. That is better than having the detail page fall back to some other field, because the director should be stored data and not something guessed at when the page is shown.

The other changes, to the create request or to the stub server, are in other files and still need a look. The test should click the new project and check that "Blue River Foods" and "Li Lei" both appear together. The assertion message should print lastTexts so that a failure is easy to read.